The community post detail test covers the embedded H5 page, likes and reporting, but not sharing. Tapping the share action and picking the link option should send text whose URL actually opens the post's H5 page, showing "金毛的日常". The test also pins the detail WebView URL to an exact path, which breaks whenever the URL shape changes.

Right now the test asserts that the URL last loaded into wv_details ends with "/mobile/PostDetail/10". It then fetches that URL and checks that the body contains "金毛的日常". The suffix check is brittle and adds nothing over fetching the page and checking its content, so I drop it. I keep the content check and move the path into a comment. Sharing is the real gap: after the report flow, nothing checks that the shared link is usable.

For sharing, I tap imgViewRight, then tap tv_2 in the popup window found with inWindows. The next started activity is probably a chooser, so the real send intent sits in EXTRA_INTENT, and I read EXTRA_TEXT from that. The shared text may have a caption before the link, so I cut it from the first "http" onward. Then I fetch that URL and assert the page contains the post title. The message passed to assertTrue is the shared text itself, so a failure shows what was sent.